The picker fragments don't compile. ConfirmPickerFragment and its sibling pickers look up their views through a `R.ViewIds` class, but the generated Android resource class only has `R.id`. The title bar, title text, root, confirm and close controls and the picker container all fail to resolve. The picker module needs to build again with every lookup pointing at the same layout IDs as before, so the picker dialogs work again.

In `initView`, ConfirmPickerFragment resolves title_bar, title_bar2, rl_root, containertitle_bar, tv_confirm2, imageClose and time_picker through `R.ViewIds`. The imported `R` here is the generated resource class, and it exposes view IDs under `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same resource name, which keeps the layout IDs unchanged. I considered adding an alias class named `ViewIds`, but that would mean generating or hand-maintaining a parallel ID table. Using the standard `R.id` path is simpler and matches what the build produces. The casts, listeners, and the `flPicker.addView(pickerView)` step stay as they are. The existing note that pickerView must not already have a parent still applies.

The same mistake exists in TitledPickerFragment and TimePickerFragment, including their `getPickerId` returning `R.ViewIds.time_picker`, so those need the same rename. TitledPickerFragment also calls `DisplayUtil.dp2px` without an import. It needs the `DisplayUtil` import and the `dip2px` method name that class actually has. Other files in the module may carry the same pattern and still need a look. A test should inflate each picker layout and confirm that every lookup returns a non-null view, especially the close button and the time_picker container, since they are used without null checks.